SelectableSupplier, in the player base package, is written against opaque types: g1_2 for the state it resolves and a_2 for the interface it implements. That makes it hard to read and to keep in step with the Kotlin scaffold. It should use the real Compose and Kotlin types, State and Function0, and behave exactly as before.

Today SelectableSupplier implements a_2 and its invoke switches on kind. Kind 0 casts source to g1_2 and calls BasePlayerScaffoldKt.resolveItemState. Every other kind casts source to ExoPlayerBackend and calls ExoPlayerBackend.playerState. The scaffold's Kotlin side takes a Compose State<*> in its accessors. The sibling suppliers in this package are moving to Function0, Function1 and FocusState. So this class should implement kotlin.jvm.functions.Function0, cast kind 0's source to androidx.compose.runtime.State, and say so in its Javadoc. I'm keeping the int kind switch and the untyped Object source instead of splitting the class into typed lambdas. That keeps the constructor and the call sites unchanged.

A kind that doesn't match its source still throws ClassCastException, and the Javadoc already states this. resolveItemState probably needs a check that it accepts State. Callers that pass the supplier where an a_2 was expected need a look too. A test should pin down two things: kind 0 with a State returns the resolved item state, and a nonzero kind returns the ExoPlayerBackend player state.